The dialog widgets in lib_core reach layouts and view IDs through the old `res` constant classes, and the naming there is inconsistent: `Layouts`/`Ids` in some places, `LayoutRes`/`IdRes` in others. ResultDialog should use the single, consistently named resource classes that the other widgets are moving to. That way the whole module resolves resources one way.

Today ResultDialog imports `res.Ids` and `res.Layouts`. It inflates `Layouts.dialog_public_result` and looks up the tip text with `Ids.tv_tip`. The sibling dialogs are inconsistent. LoadingDialog and VipTipDialog use the same `Layouts`/`Ids` pair, while TipDialog already uses `LayoutRes` and `IdRes`. The module-wide move to the `app.res` package fixes that. It uses `LayoutRes` for layouts and `ViewIds` for view IDs, with `StyleRes`, `DrawableRes`, `ColorRes` and `StringResourceIds` for the other kinds.

For this file the work is small. I swap the two imports for `app.res.LayoutRes` and `app.res.ViewIds`, and point the inflate call and the `tv_tip` lookup at them. Nothing about the dialog's behaviour changes, including window setup, `setCanceledOnTouchOutside(false)` and the timed dismiss. The old `res` classes probably go away once every caller has moved, so the other widgets have to switch in the same pass. A compile of the module is the real check. Beyond that, a quick test should inflate ResultDialog and confirm that `tv_tip` resolves to a non-null view.